Kotlin screens built on the shared fragment base can't read their view binding with its real type, and they can't reach the activity's shared login view model under the names they use (bindingImpl, mainViewModel). Their own setupViews and setupListeners hooks never run either. Those screens should compile against the base, get their binding typed to their own ViewBinding, and have their view and listener setup actually executed.

Today BaseFragment declares its binding field as plain ViewBinding, even though the class is generic over VB. A subclass therefore has to cast every time it touches its own views. onCreateView inflates through createBindingInflater and stores the result untyped. setUpViews and setUpListeners are empty, and the only accessor for the shared view model is getLoginViewModel. The Kotlin screens read bindingImpl and mainViewModel and override setupViews and setupListeners, which ScreenFragment now declares as open no-ops. Because nothing in BaseFragment calls those hooks, their overrides are dead code.

I'll retype the field as VB and cast once, unchecked, where onCreateView assigns it. The inflater is declared as Function3<*, *, *, *> rather than as returning VB, so that cast goes wrong if a screen hands back the wrong inflater. I'll add getBindingImpl and getMainViewModel as final getters, so Kotlin sees them as read-only properties under those names. The second one simply delegates to getLoginViewModel. I'll also make setUpViews and setUpListeners forward to the lower-case hooks, rather than asking every Kotlin screen to override the Java names. A Java screen that overrides setUpViews without calling super skips the hook, which is fine because it has no Kotlin hook to run. bindingImpl is null outside the view's lifetime, just as the field is. Tests should check that a Kotlin screen's setupViews and setupListeners run once when the view is created, and that bindingImpl returns the inflated binding with its concrete type.